In the return-application list, the tick box on each store group does not reliably show whether that group is selected. Scrolled or recycled group rows can keep the tick from another group. After one group has been ticked, tapping a different group clears the selection instead of selecting that group. Product rows with no specification entries also keep size and colour text left over from an earlier row. Each group should show a tick exactly when all of its products are selected, and a tap should act on what the user sees. Rows with no specifications should show blank specification text.

Right now `getGroupView` never sets the image on `determineChekbox`. The image only changes inside the click handler, and `notifyDataSetChanged()` then rebinds rows without resetting it, so a recycled group view keeps whatever drawable it last had. The handler also uses the single adapter-wide `isChecked` flag to decide which way to toggle. If group A was ticked and I tap group B, `isChecked` is true, so B gets `select_unselected`, `choseList` is cleared, and the flag flips to false. B ends up deselected when the user meant to select it.

I want to derive each group's displayed state when binding. A group counts as chosen when `isChecked` is set, its "OrderdetailList" is non-empty, and every product's "ProductId" is in `choseList`. I set the image from that value every time the row binds. I keep it in a final local so the click handler toggles against what is actually on screen, and I assign `isChecked = !shownChosen` so the flag follows the tapped group. I'm leaving the single flag and `choseList` as they are rather than adding a per-group selection map. Selection is effectively one group at a time anyway, since the handler clears `choseList` first, so checking membership is enough. An empty product list counts as not chosen, which stops an empty group from showing a tick just because `isChecked` is true.

In `getChildView`, the spec text has one branch for more than one entry and another for the single-entry case. When `data1` is null or empty, neither `tv_daxiao_desc` nor `tv_product_color` is touched, so old text survives recycling. I'm adding a final else that clears both, and updating the comment to match. A test should tick group A, then tap group B and confirm only B shows the tick and `choseList` holds only B's ids. It should also scroll so group views are reused and check the ticks stay correct, and bind a child with no specifications after one that had them and confirm both texts are empty.